The collection helper and several services and controllers repeat the same literal values. The "notificationCollections" cache name, the "ACTIVE" status, the collection name length bounds 2 and 255, the sort direction words "ASC" and "DESC", and the expected two-part sort string are typed out in each place they are used. If one copy changes and another does not, cache lookups and evictions stop matching, or validation rules drift apart. These values should be defined once and shared by every place that uses them. Behaviour should stay exactly as it is today.

Right now CollectionUtil hardcodes several values. isCollectionNameValid checks that the trimmed name is between 2 and 255 characters inclusive. isValidCollection reads the "notificationCollections" cache with the collection id as the key and treats a status equal to "ACTIVE", ignoring case, as valid. The sort builder splits the sort string on commas. It only looks at the direction when there are exactly two parts, and it matches "ASC" or "DESC" ignoring case. The same cache name appears in the get, update and property services, in both controllers, and in the web security configuration. Those places read, write and evict entries that must all use the same cache name. A typo in any one of them would quietly break cache eviction, which is why I want a single definition.

I'll put these values into the shared constants class NotificationConstants and reference them from here. The "LOADPROPERTY" literal passed to fromEntity goes with the other response and load codes in CollectionResponseCode. I don't want a private constant inside CollectionUtil, because the cache name is used well beyond this file. The description limit of 1000 in UpdateCollectionServiceImpl moves to the same class too.

Every constant has to hold exactly the old value: 2, 255, "notificationCollections", "ACTIVE", "ASC", "DESC", and a sort length of 2. The comparisons themselves stay as they are: >= and <= for the name, and equalsIgnoreCase for status and direction. The composite "collectionId_businessId" key format used by the property cache is not part of this change and stays the same. Tests should fix the boundaries: names of trimmed length 1, 2, 255 and 256, and a whitespace-only name. They should cover mixed-case "active" status and sort strings with two versus three parts. They should also check that an eviction under the shared cache name actually removes what the getter cached.